When a local text book has no readable text, either a zero-length file or one holding only blanks, the reader opens anyway. It sits on its loading page with nothing to show, and features such as reading aloud have to cope with that state. Opening such a file should fail up front: the reader should close and the user should see the file error message. A missing file should be reported as a missing book, not quietly opened.

Right now `init(FontData)` in ReadViewController sets up the session, the settings and a ReaderRender, and it never checks whether a local book file actually has any text. An empty or whitespace-only file gets through init. The reader then shows its loading page indefinitely. One voice test even depends on that behaviour, using an empty file to get a page with no text.

I want init to check local books while it runs. When `BookTypeUtils.isLocalBook(bookInfo)` is true and the file path is non-empty, I open the file and read bytes, skipping every byte whose value is ≤ space. If I reach end of stream, I throw BookEmptyException with the path. I rethrow FileNotFoundException unchanged so a missing file stays distinct. Any other IOException becomes OpenBookException. I stop at the first byte above space, so a large book costs almost nothing to check. Treating bytes ≤ 0x20 as blank covers tabs, CR and LF. It is a byte-level test, though, so a file containing only a BOM or multi-byte Unicode spaces would probably still count as having text. Online books are not touched by this check.

Because init now declares checked exceptions, its callers have to change. ReadActivity probably needs to catch them, toast `file_error`, and finish in onCreate. That still needs a look. The controller test's setUp now has to declare `throws Exception`. The voice test can no longer use an empty file, so it should use a paid chapter's pay page for its no-text case instead. A new import test should import a blanks-only file, tap it, and assert that the reader is finishing and that the latest toast is the file error.